The enum converter for FileResourceOrigin, like a number of other RustBuffer-backed converters, delegates its lift methods to FfiConverterRustBuffer.DefaultImpls, calling both lift and liftFromRustBuffer there. Those helpers are no longer the right place to route through, and the converters need to use the shared FfiConverter default lifting path instead. Lifting a FileResourceOrigin from a RustBuffer should keep returning the same value, typed as before, through every entry point.

Right now FileResourceOriginConverter has five lift-style entry points: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Each one passes `this` and the buffer to FfiConverterRustBuffer.DefaultImpls, using either its lift or its liftFromRustBuffer. The Object-returning overrides cast the result to FileResourceOrigin. The typed methods return it directly. The other converters that change alongside this one (OptionalDoubleConverter, NestedStringListConverter, the error-type converters and the rest) use the same pattern, so this is a cross-cutting switch of the default-implementation target and not a fix local to one type.

I plan to send every one of these methods to FfiConverter.DefaultImpls.liftFromRustBuffer. That replaces the separate lift and liftFromRustBuffer helpers on FfiConverterRustBuffer.DefaultImpls. I won't keep the split, because both paths do the same job: read the value out of the RustBuffer. A single helper removes the dependency on FfiConverterRustBuffer's DefaultImpls. The casts and the (RustBuffer.ByValue) downcast in lift(Object) stay exactly as they are, so the signatures and return types don't move. The class still implements FfiConverterRustBuffer. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts this converter and returns something assignable to FileResourceOrigin in the typed methods, which have no cast.

Other converters that don't appear here probably follow the same pattern and need the same update. A test should lift a serialized FileResourceOrigin through each of the five entry points and check that every one returns an equal value. It should also confirm that the buffer is consumed the same way as before.